The size helpers that every screen and modifier wrapper relies on live in a class called `hu8`. The name tells a reader nothing. Code such as `hu8.h(plain, 10.0f)` or `hu8.c` can't be understood without opening the class. Even the `LayoutModifiers` documentation has to say sizes "hand on to hu8". I want that class to have a descriptive name that ties it to Compose's Size.kt modifiers, used consistently wherever it is referenced. No size, fill or height/width-range behaviour should change. This is purely about making the layout code readable and searchable.

`SizeModifiers` is a thin layer of readable aliases over one helper class, `hu8`:
- Fill helpers: `fillMaxWidth`, `fillWidth`, `fillFraction` and `f` all call `hu8.f(modifier, fraction)`. `fill` also calls `hu8.f`, but forces the fraction to 1 when `(mask & 3) != 0`.
- Height and fill-height: `fillMaxHeight` and `fillHeight` call `hu8.c(modifier, fraction)`. `height`, `h` and `paddingVertical` call `hu8.h`.
- Width and size: `width`, `paddingStartEnd` and `paddingSymmetric` call `hu8.s`. `size`, `o`, `paddingAll` and `squareSize` call `hu8.o`.
- Ranges and wrapping: the height-range family calls `hu8.j` with a mask. `heightAtLeast` calls it with 0.0f and mask 2. `widthIn` calls `hu8.t`, and `wrapContent` calls `hu8.u`.
- Static fields: `fillMaxSize` is the static `hu8.c` itself, and `fillWidthModifier` is `hu8.f(WrappedModifier.INSTANCE, 1.0f)`.

The aliases are readable, but the class underneath them is not. Several screens bypass the aliases entirely: `EventInfoRow` and `OtherNamesContent` in Kotlin, and `RestoreStepContent` and `ImportScreen` in Java, all call `hu8` directly. So anyone reading spacing code like `dm3.i(composer, hu8.h(plain, 20.0f))` has to jump into an opaque class to learn it is a fixed height. I'm renaming the class to `SizeKtModifiers`, which says what it is: the Size.kt-style modifier entry points.

The code suggests another route: move every direct caller onto the named wrappers, for example `SizeModifiers.height` instead of `hu8.h`. I'm not taking it. Those wrappers themselves delegate to this class, so it has to keep existing under some name. Rewriting each call site to a different wrapper is also a larger edit, and one where picking the wrong alias (the `o` versus `s` or `h` aliases, say) would silently change layout. A straight class rename is mechanical and keeps every call resolving to the same method. I'm also leaving the member names (`f`, `c`, `h`, `s`, `o`, `j`, `t`, `u`) alone for now. Renaming them too would touch far more lines, and that can be done separately once the class name is in place.

The rename has one subtlety: `c` is both a static field (the fill-max-size modifier) and a static method `c(modifier, fraction)`. Both must move together. Java callers like `RestoreStepContent` read it as a field, and Kotlin's `OtherNamesContent` passes `SizeKtModifiers.c` into `bz3.s0` as a value. The mask handling also has to come through unchanged. `fill` still maps `(mask & 3) != 0` to 1.0f. `heightAtLeast` still passes mask 2. `LayoutModifiers.paddingVerticalHorizontal` still passes mask 0, and the comment in `paddingVerticalHorizontalDefault` notes that bit 1 turns minHeight into NaN and bit 2 turns maxHeight into NaN. Nothing in this rename touches those values.

Beyond `SizeModifiers`, the nested helpers in `LayoutModifiers` and their class doc comment need the new name. So do the screens mentioned above and whatever other files reference the class. I'll search the project for the `hu8.` qualifier, not the bare token, so I don't hit unrelated identifiers that happen to contain those characters. Any place that refers to the class by string rather than by symbol still needs a look, because the compiler won't catch it.

The compiler is the main safeguard: any missed reference fails to build. A small test should still pin down that behaviour is identical:
- `SizeModifiers.fillMaxSize` is the same instance as `SizeKtModifiers.c`.
- `fillMaxWidth`, `fillWidth` and `f` produce a modifier equal to `SizeKtModifiers.f` for the same fraction.
- `fill` with mask 2 behaves as fraction 1, and with mask 0 uses the given fraction.
- `heightAtLeast(m, x)` matches `SizeKtModifiers.j(m, x, 0.0f, 2)`.